The profile screens pass bare integer flags (0 and 2) to Base64.encodeToString when encoding profile photos. The code then relies on comments to explain what those numbers mean. Readers have to look up the integers to tell whether a given string line-wraps or not. The encoding calls should state their intent in the code itself, with no change to the output or to what the server receives.

In ProfileEditActivity, the photo picked in the activity result is compressed to JPEG at quality 20. It is then encoded with Base64.encodeToString(bytes, 2), and a comment explains that 2 means NO_WRAP. encodeBitmapBase64 encodes at quality 100 with flag 0, and its doc comment calls that the default flag that inserts line breaks. ProfileFragment's encoder does the same with 0. The values are right, but the meaning lives only in comments that could drift away from the code.

I'll replace 2 with Base64.NO_WRAP and 0 with Base64.DEFAULT in both files. Since these are the same integer constants, the behaviour is identical. The wrapped and unwrapped outputs differ on purpose, so I won't unify them. What goes to profilePicEditBase64 stays NO_WRAP. I'll trim the comments so they no longer restate the numeric values, but keep the note that encodeBitmapBase64 wraps. A test should check that the encoded profile-pic string has no newline characters, and that encodeBitmapBase64's output still wraps for images large enough to produce a long string.